The rank list fragment no longer fits the shared classes it builds on. It calls the fragment base class, the recycler adapter and its load-more listener, the recycler view, the navigation and string helpers, and the cache helper by names and visibilities that don't match them. Several calls also use short names like `a`, `cg`, `rY` and `rW`, whose meaning is unclear from the code. The fragment should line up with the names the neighbouring list fragments use, with its behaviour unchanged: paging, the refresh and empty states, the top-three header, profile taps and cache clearing. That keeps the screen building and readable.

Today the fragment overrides `getContentView`, `initView`, `initData` and `lazyLoad` as protected. Its adapter is built by overriding `createViewHolder`. It implements the load-more listener through `loadMore`, `onLoadStart` and `onLoadEnd`. On the recycler view it calls `a(...)` to attach the scroll listener, `cg()` on the layout manager for the last visible item, and `rY`, `rZ`, `rX` and `rW` for the loading, content, empty and error states. It imports `StringUtil` and `PageNavigator`, and it clears images through `ActivityLifecycleHelper.clearImageCache`. The sibling fragments are moving to one vocabulary: `onCreateItemViewHolder`, `addOnScrollListener`, `findLastVisibleItemPosition`, `showRecycler`, `onLoadMore`, `clearMemoryCache`, and public lifecycle hooks. This fragment has to follow, or it stops matching its base class and interfaces.

The fix is a rename, not a redesign. I map each call to its named counterpart:
- `rY` becomes `showProgress`. It runs at the start of `onRefresh`, before the request.
- `rZ` becomes `showRecycler`. It runs when results arrive.
- `rX` becomes `showEmpty`. It runs for a null or empty item list.
- `rW` becomes `showError`. It runs on failure.

That ordering is what the current call sites imply, so I keep each call exactly where it sits. The lifecycle hooks become public. That is probably because the base class now declares them public, and Java won't let an override narrow that. I could keep the old method names and add forwarding methods, but that leaves two names for one thing and still clashes with the base signatures. A straight rename is cleaner.

The load-more rename matters because the same method has two callers. The adapter invokes it through `LoadMoreListener`. The scroll listener also calls it directly when the last visible position is at or beyond `getItemCount() - 2` and `dy > 0`. So renaming `loadMore` to `onLoadMore` means updating that direct call too. The `loadingMore` guard stays exactly as it is. `onLoadMore` still increments `rankParams.pagenum` before the request. `onLoadStart` and `onLoadEnd` become `onMoreShow` and `onMoreClick`, and both stay empty.

For the helpers, `StringUtil.isEmpty` becomes `StringUtils.isEmpty` and `PageNavigator.startUserInfoActivity` becomes `ActivityNavigator.startUserInfoActivity`. These appear in the item click handler and the three top-three header blocks. The gating conditions stay the same:
- the item click needs a non-empty userid, a current sex other than "2", and hide not equal to 1;
- the header clicks need the "nvshen" data type.

I still need to confirm that `StringUtils.isEmpty` treats null the same way the old helper did, since userid and headpho can be missing. I also need to confirm that `clearMemoryCache` clears the same image cache that `clearImageCache` did. Otherwise the scroll-distance cache trimming would quietly change.

The other fragments show what else moves with this. `TrendsListFragment`, `LiveListFragment` and `FollowFragment` go through the same renames, and the shared adapter, recycler view, decoration and helper classes probably change alongside them. I'll search the project for remaining uses of the old names, such as `PageNavigator`, `StringUtil` and `clearImageCache`, so nothing is left pointing at them.

A test should confirm four things:
- The fragment builds against the updated base class.
- Refresh moves through progress, then content or empty, and shows error on failure.
- Scrolling down to within two items of the end fires exactly one page request while `loadingMore` is set.
- On the nvshen board, tapping an eligible row or top-three avatar opens the user profile.